FeedbackActivity exposes two public static helpers whose only purpose is to let the anonymous runnables in the submit flow reach its own private members. They widen the class's public surface for no benefit. The submit flow should reach these members directly and behave exactly as before.

Right now FeedbackActivity has showOverlayOf and getAttachmentAdapter, public static methods that take the activity and forward to showOverlay and to the attachmentAdapter field. Their comment says they exist so the anonymous runnables in submit can reach private members. An anonymous inner class in Java can already call the enclosing instance's private methods and read its private fields. So the helpers add nothing except public API that anything else could call. Inside the runnables, a plain showOverlay() call and a direct attachmentAdapter reference resolve to the outer FeedbackActivity.this, which is what the helpers were given anyway.

I'll delete both helpers and use the members directly in the runOnUiThread runnable and in the success path, just after attachments.clear() and before finish(). I could have made the helpers private, but that keeps an indirection that serves no purpose. Nothing else in this file calls them. I still need to search the project for other callers, since they were public. Behaviour doesn't change, so a test only needs to confirm that submitting still shows the overlay and that success clears the attachment list and message.